In the loss-warning list, rows are recycled. When an item has no image URL, its row can still show the previous item's photo, and the tv_photo label keeps whatever visibility it had before. Each row should show only its own item's photo state, so stale images never appear.

Right now convert() only touches the photo when imgUrl is non-empty. It starts a Picasso load into iv_photo with a Callback that probably toggles tv_photo. With an empty URL nothing happens, so a recycled ViewHolder keeps the old bitmap and tv_photo keeps the state set for an earlier item. Worse, a Picasso request still in flight from that earlier binding can finish later and write into this row. The fix is the usual recycling discipline: reset state on every bind. I hide tv_photo up front with helper.setVisible(R.id.tv_photo, false) so the callback can turn it back on. In the empty-URL branch I cancel any pending request on iv_photo and clear the drawable.

I could instead load a placeholder through Picasso, but clearing the image is enough and adds no resource. A test should bind an item with a URL, then rebind the same holder with an empty URL. It should check that iv_photo has no drawable, tv_photo is hidden, and a late callback does not repopulate the row.